The Koin module for exemption orders passes its dependencies to ExemptionOrderRepositoryImpl in a different order and under different names than the primary constructor declares. As a result, the repository can't be built from that definition. The repository should accept the dependencies in the order the module already supplies, without changing the class's existing signature.

The primary constructor of ExemptionOrderRepositoryImpl expects the account repository first, then the DAO, the dispatchers, the token provider, and the ExemptionOrderService last. The Koin definition in ExemptionOrderModule supplies them the other way round: service, DAO, account repository, dispatchers, token provider. The names differ too, for example `service` and `tokenProvider` instead of `exemptionOrderService` and `tokenReceiver`. With named get() arguments, the names don't line up.

I could reorder the primary constructor. That would break any other callers, such as tests, that already use the current order. Editing the module is the other option, but it may be written in that shape for a reason I haven't checked. So I'll add a secondary constructor that matches the module's order and names and delegates to `this(...)` with the arguments rearranged. All five parameter types are distinct, so Kotlin resolves the overloads without ambiguity.

The DAO-backed exemptionOrderLiveData keeps being initialised the same way. A test should build the repository through the module and confirm it uses the given service, DAO and token provider.